The click handler for the timetable and speech actions uses placeholder local names that hide what the values mean. The number of periods chosen in the lessons spinner is held in `m`, which is later reused for a day offset. The chosen speech locale is held in `val`. Anyone reading or changing the start-date calculation or the UK/US voice choice first has to work out what these variables stand for. The code should read clearly, with descriptive names and accurate comments, and the app's behaviour should not change at all.

In the lessons branch, `m` starts as the selected position of `classLessonsSpinner` plus one. It is clamped to at least `minimum`, then overwritten with `(m - 1) * -a.durationDays` and passed to `temp.add(dayField, m)` to move `a.startDate` back. The comment above that calculation talks about periods, so `periods` is the honest name. In the speech branch, `val` starts as `Locale.US`, becomes `Locale.UK` when `radioUK` is checked, and is passed to `speech.speak2`. `locale` says exactly that. The comment "(m - 1) periods back from today" has to follow the rename, or it will point at a name that no longer exists.

I considered adding a separate variable for the day offset rather than reassigning `periods`. But keeping a single variable matches the existing flow, and the worked example in the comment (3 periods of 7 days gives 14 days) still describes the result. The renamed locals must not clash with anything else in those case blocks. As far as I can tell, `periods` and `locale` are new names in their scopes, but I'll make sure the file still compiles. Nothing else in the logic moves: the clamping to 1, the -1 "nothing selected" case, the symbol replacements and the "a " to "a. " rewrite stay exactly as they are.

`SpeechController.speak2` has the same problem with `temp` and `val` in its fallback chain, and `restore` copies `ready` into a throwaway `temp`. I'll give those matching treatment so the naming is consistent across both classes. Since this is meant to be a pure refactor, existing tests should pass unchanged. A useful test would pin the start date for, say, 3 periods of 7 days at 14 days back, check that a single period starts today, and check that the UK radio button makes `speak2` receive `Locale.UK`.